When a load fails, the insurance list screens show the raw error code, and so do many other screens across the app. Users see an opaque code instead of a readable explanation. Failed loads should display the human-readable error message everywhere.

In both failure branches of the insurance list loader, the code calls view.stopRefreshing(index) and then passes result.errorCode to view.showMessage. The other presenters, fragments and the activity that handle a LoadResult also pass result.errorCode to showMessage, so a failed request shows a code to the user. The likely cause is that callers picked the wrong field. LoadResult appears to carry both errorCode and errorMessage, and only the message is meant for display.

The fix is to pass result.errorMessage in each failure branch and change nothing else. Paging, refresh stopping and the success paths stay as they are. I could map codes to text at each call site, but that would repeat logic that LoadResult probably already holds. I still need to check that errorMessage is filled in for every failure, network errors included, so that showMessage never gets null. A test should feed a failed LoadResult with a known message and assert that showMessage receives that text and that pageIndexes does not change.